The game-screen activities build each mini-game stage through throwaway local variables (cmg, pg, cg, dg) that are set up and then copied into mCurrentMiniGame. The names do not match the games: cmg holds both a SameBrains and a Counter game, and pg holds both a GiveFive and a Maze game. The pause scheduling and the back-button handler also carry pointless temporaries. This makes the stage code harder to read and to keep consistent. Clean it up so every stage reads the same way, with no change in behaviour: same games, same pauses, same round counts, same back navigation.

Right now the first stage is set up in the activity's setup code by creating a SameBrainsMiniGame into a local named cmg, calling setGameTimes(5) on it and then storing it in mCurrentMiniGame. startAnotherGame repeats these steps for each later stage, without the setGameTimes call for cg: pg for GiveFiveGame, cg for BrainColorGame, cmg again for CounterMiniGame, dg for ZombiesGame and pg again for MazeMiniGame. The pause logic declares a Timer tm, later sets it to mUITimer and schedules on it. onBackPressed declares an Intent on one line and assigns it on another. None of these locals does anything the field or a direct expression cannot do.

The real problem is readability, not correctness. Each local is in its own block, so reusing names is legal, but a reader sees cmg pointing at two unrelated game types and pg at two others. That makes the stages look different even though they follow one pattern. The Timer alias is worse, because a reader may think tm is a separate timer. The comment says mUITimer is deliberately used so no thread is left behind each round, and aliasing it hides that.

I will assign the new game straight to mCurrentMiniGame and call setGameTimes(5) on the field. I will schedule directly on mUITimer, and declare and initialise the Intent in one statement. I could keep the locals and just rename them so they match their games. That still leaves two statements plus a copy per stage, and it keeps the gap in which the field and the local can drift apart. Writing to the field removes that gap, and every branch reads the same. BrainColorGame gets no setGameTimes call today, and it should stay that way. I am not touching the constructor arguments either, such as the mWordGamePauseTime, 3000, 4000, 2000 and 7000 pause values.

For this to compile, the declared type of mCurrentMiniGame has to expose setGameTimes. I need to confirm that on the field's declaration, probably a shared mini-game base type. The order also changes slightly: the field now holds the new game a moment before setGameTimes runs. This is all on the UI thread, so probably nothing reads the field in that window. Still, I should check that setGameTimes does not call back into the activity and read mCurrentMiniGame. The pause is still chosen by getClass().getSimpleName(), and the runtime classes are unchanged, so CorrectWordMiniGame, EquationMiniGame and CounterMiniGame still get their special pauses. Once tm is gone, the Timer import may still be needed for the mUITimer field, but that is worth checking.

The sibling activities build the same stage sequence with the same temporaries. They should get the same treatment at the same time so the three screens stay parallel. That includes the MainActivity4 comment noting that mGameTimes and mTimesMinigame1 decide when the next game starts, not the value passed to setGameTimes.

Because this is a pure refactor, a test should pin down that behaviour stays the same. Stepping through rounds should show the same mini-game class at each mGameTimes threshold. Each stage except BrainColorGame should report five game times. The upper and lower text views should show that game's question. The pause before the next round should stay the same for each class, run on mUITimer, and not start a new thread. Pressing back should still launch startActivity and finish the current activity.